Our composable lambdas compute changed flags through a local BitUtils.updateChangedFlags helper. The Compose runtime already provides this. The helper should be retired, and every restart and invoke lambda should use the runtime's own version, so the flag encoding stays consistent with Compose itself.

In LayoutContentLambda.invoke, the incoming changed value is cast and then ignored. The flags passed to BalanceCard.Slider come from BitUtils.updateChangedFlags(1). Many sibling lambdas do the same thing: RecomposeLambda, ChipInvoker, WrappedContent, SwitchingLambda, ComposeWrapper, ComposeLambda2 and others. Each one routes through BitUtils, sometimes with a constant and sometimes with stored bits OR'd with 1. I want all of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so the bit shuffling comes from one authoritative place. Reimplementing or patching BitUtils would be the alternative, but then it could drift from what the runtime expects.

This file needs the new import and the call swapped. The comment that describes the ignored changed value needs the same name update. The argument stays 1, and the Slider call is otherwise unchanged. BitUtils is not going away completely, since SwitchingLambda still calls BitUtils.render. Any remaining updateChangedFlags callers probably still need a sweep. A test should pin that Slider receives the runtime's updateChangedFlags(1) result, whatever changed value comes in.